The view binding classes look up their child views through an unclear helper, `t4.a_2.a`, and the name says nothing about what it does. These lookups should go through the standard view-binding child lookup so the code is readable and consistent across the binding classes.

In CategoryListBinding, `bind` finds `rv_categories` and `tv_title` by calling `a_2.a(rootView, id)`, casting the result, and breaking out of `missingId` on null. The behaviour is right, but the name hides that this is a plain "find child by id" lookup. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` for each view. The casts, the order of the checks, and the null-to-`missingId` handling stay the same. That order decides which id gets reported when several views are missing.

The same swap applies to the other bindings, such as GrammarCategoryItemBinding2 and CategoriesScreenBinding. Some of them qualify the call through `t4` instead of importing it, which probably still needs a look so it resolves to the same class. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing `rv_categories` still produces the missing-id error naming that id.